The exchange pairs screen no longer builds against the current pairs adapter and create-pair button APIs. It needs to compile again without any change in behaviour: tapping a pair opens its shop screen, the favourite toggle still refreshes the list, and the button keeps its label.

Today initRecycler builds ExchangePairsAdapter with the named callbacks onSystemPairClick and onFavoriteImageButtonClick. The first navigates to the exchanges shop screen with the tapped pair. The second calls viewModel.changeExchangePairFavoriteStatus and refreshes the adapter in its completion lambda. initCreatePairButton assigns the label through a text property. These call sites probably no longer match the adapter's constructor parameters or the API that createPairButton's view type exposes. Other fragments need the same kind of alignment: showInformationDialog taking the context as an argument, observeNullable, and isSuccess() as a call.

I only rename the named arguments to onItemClick and changeFavoriteStatus and keep both lambda bodies exactly as they are. Because they are named arguments, their order does not matter. I set the label through setText, still passing the resolved text_add_new_pair string. There is no logic change, so the build itself is the main check. A UI test should confirm three things: tapping a pair navigates with that pair, toggling a favourite refreshes the list, and the button shows the "add new pair" text.